The episode screens call the shared Composer wrapper under names it does not have yet. They read the composite key hash as a field, end a node or replace group with one call, and fetch the current composition-local map directly. Only the ComposerState subclass offers such an end call. The wrapper should offer all three so these screens build against it.

Composer wraps the runtime composer. On sync it caches inserting and compoundKeyHash from getCompositeKeyHashCode(). The only end(boolean) call, which passes the node-or-replace-group flag on to endGroup, lives on ComposerState. TvEpisodeKt is typed against the plain Composer and reads a field named compositeKeyHash. I could rename compoundKeyHash, but other callers probably still use it, so I add compositeKeyHash next to it. Sync has to set it from the same value, or the two fields drift apart after recomposition.

I move end(boolean) up into Composer and delete it from ComposerState, which still inherits it through UiComposer. That gives every caller one definition, not a copy per class. I also add currentCompositionLocalMap() as a plain pass-through to getCurrentCompositionLocalMap(). A test should check that both hash fields are equal after sync, and that end(true) and end(false) reach the matching end calls.